Removing a user from the MCT outgoing screened users list fails unless the name matches exactly one entry, ignoring case. If the name is not in the list, the call breaks with an unexpected error. If it appears more than once, the saved list is left with empty slots. When adding a user fails before the MCT data has been read, the real provisioning error is hidden behind a different failure. Also, isFeatureTranslationUnique swallows unexpected exceptions and returns as if nothing went wrong. Callers should always get a correct list or a meaningful RemoteException.

The removal method reads the screened users from mctSystemDO and builds a new array sized one shorter than the current one. It then copies every entry that does not match the name, ignoring case. That only works when exactly one entry matches. With no match, the copy runs past the end of the shorter array and throws an index error, which the ProvisioningException catch does not handle. With two or more matches, the array keeps null slots at the end, and those nulls are written back through setOutgoingScreenedUsers. I plan to size the working array to the full length, keep the counter j as it is, and store Arrays.copyOf(updatedCurrentUsers, j). I prefer this to pre-counting matches or switching to a List, because it leaves the loop unchanged. An empty result array is a fine outcome when every entry matches.

In the add method, the catch block writes the previously read list back through mctSystemDO and setMctSystemData. If getMctSystemData itself threw, mctSystemDO is probably still null. The rollback then fails with a NullPointerException and the real error is lost. I only roll back when mctSystemDO is not null, and the RemoteException built from e.getMessage1() is thrown either way. The rollback call can still throw on its own. I am not reworking that here, but it is worth noting.

In isFeatureTranslationUnique, the generic Exception branch only logs e.getMessage() and falls through. The method then returns whatever default it reaches, so the caller gets a made-up answer. I rethrow a RemoteException with the message and the original exception as its cause, matching the branch above it. The finally block still logs the elapsed time on that path. Callers, probably other web-service layers, should be checked to confirm they already handle RemoteException from this method.

Tests should cover removal with no match (list unchanged, no error), one match, duplicate matches with different case (all removed, no nulls), and removing the only entry (empty array). For adding, a mocked getMctSystemData that throws should surface a RemoteException, not a NullPointerException. For isFeatureTranslationUnique, a runtime failure in a dependency should reach the caller as a RemoteException with the cause attached.